When a user saves the PDF report from the viewer into the Downloads folder, a success toast appears even when the copy fails. The success message should show only when the file is actually written. The streams used for the copy should also always be closed, so a failed copy leaves nothing open.

The save handler currently builds outFile in the public Downloads directory, calls Copy_File1_To_File2, and then shows the report_ok FancyToast no matter what happens. Copy_File1_To_File2 already returns a boolean, and it probably catches its own exceptions and returns false, so the surrounding catch in the handler never sees a failure. That is why the user gets a false success. The simplest fix is to use the return value the method already has and show the toast only when it is true. I am not changing the method to throw instead, because that would change how other callers use it.

Inside the method, the FileInputStream and FileOutputStream are opened in a plain try. If opening the output fails, or a write throws, the streams are probably never closed. I will open both in a try-with-resources header so they always close, including the case where the input opens but the output fails. Any explicit close calls further down in the method need a look, because they become redundant. A test should check that a missing source file or an unwritable destination gives false and no success toast, and that a normal copy gives true and an identical file.